The NAS FTP service's shared settings and task registry were renamed. The transfer task's retry backoff still points at the old names, so it no longer builds. Retries should keep pausing and growing the wait between failed attempts, using the service's current settings.

Today the task seeds `interval` from `NasFtpService.retryInterval`. It loops while `attemptCount <= parameters.getStatus()` and the task is `active`. After each failed attempt it multiplies `interval` by `retryMultiplier` and caps it at `maxRetryInterval`. Other callers are moving to the service's new members: the adapter now checks `ftpTransferTasks` and the settings screen calls `cancelAllTasks`. So the old static fields are probably gone, and this class has to follow. I repoint the seed to `intervalMs`, the growth factor to `retryCount` and the cap to `largeFileLimit`. I could keep alias fields in the service instead, but that leaves two names for each value.

The new names don't obviously describe a backoff factor or a ceiling, so I still need to look at their values. If `retryCount` is 1 the wait never grows, and if it is 0 the wait drops to zero. `largeFileLimit` also needs checking to confirm it is in milliseconds, like `interval`. A test should pin down three things with a transfer that always fails. The first wait equals `intervalMs`. Later waits grow by the factor and never pass the cap. The loop exits once the task stops being active.